In the single-picture editor, the tool list has a "style" row and a "double exposure" row, but tapping either does nothing. Both should open a panel. Style should show the picture in a few ready-made looks built from the editor's existing filters. A tap should try a look on the picture, cancel should take it back off, and apply should add it to the edit, the same way the filter panel behaves. Double exposure should let the user pick a second picture from the gallery and blend it over the photo at a strength set with a slider. Both results must appear in the saved picture.

Today `onDoubleExposure` and `onStyle` in the tool-list callbacks are empty bodies, so those rows are dead. The closest existing behaviour is `showFilterPreview`. It deactivates `editorConfig` if there is one, reads the editor view's bitmap, and, only when that bitmap is non-null, creates a `FilterPreviewFragment`, hands it the bitmap, records it as `currentFragment` and shows it as the bottom panel. The style panel needs exactly that flow with a different fragment, because it is a filter preview over a different list of filters: each look chains catalog filters or a vignette.

Rather than copy those lines, I'll pull them into a private helper, `showPreviewPanel`, that takes the panel to show. `showFilterPreview` passes a plain `FilterPreviewFragment` and `onStyle` passes the style subclass. The helper keeps the existing edge case: `editorConfig` is still switched off even when there is no bitmap and no panel follows. For the subclass to work, `FilterPreviewFragment` has to stop reading `FilterCatalog` directly and go through an overridable `filters()` method. Its thumbnail array is sized from `filters()` in a field initializer, so a subclass must answer from static data, which a static style list does.

Double exposure needs no preview thumbnails. It just creates its fragment, sets `currentFragment` and calls `showBottomFragment`, like the other plain panels. The blending is a separate filter that scales the second picture to cover the photo and screen-blends it at the slider percentage. Tests should cover several things. Tool row 5 should open the style panel, and trying the first look should turn the picture grey. Cancel should close the panel and restore the original red. Apply should leave the history count at 2, and the saved picture should be grey with a darker corner from the vignette. A second test should cover a gallery picture being blended at the slider strength and saved.